The error handler for the password-change screen extends a base class called `l` and overrides two methods both named `a`. You can only tell failure from success by their parameter lists. It should build against the HTTP library's JSON response handler, with callbacks named for what they do. Behaviour must stay the same: a failure shows the "connect server fail" toast, and a success changes nothing on screen.

Today `UpdatePwdErrorHandler` extends `l` and overrides two `a` overloads. The one that takes a Throwable and a JSONObject calls super and then shows the `R.string.connect_server_fail` toast on `UpdatePwdActivity`. The one that takes only a JSONObject just calls super. What the names mean is unclear. I plan to extend `JsonHttpResponseHandler` from `com.loopj.android.http` directly and rename the overrides to `onFailure` and `onSuccess`, keeping their parameter lists. I won't leave `l` in place behind a readable subclass, because that keeps two names for one type. The sibling handlers (SignInfo, TaskCenter, UpdatePwd, SignTask, AddressSave, AddressDetail) get the same rename so the package stays consistent.

The overrides must match the library's JSONObject overloads exactly. If they don't, `@Override` fails the build. The super calls also have to be renamed, because the base default behaviour still runs first. Callers that pass this handler to the HTTP client probably type it as the base class, and that still needs a look. A test should check two things. A failed request with a JSONObject body shows the toast once. A successful JSONObject reply shows nothing and touches no view.